The schedule screen code calls its null checks, equality checks and the unit return value through short, opaque helper names such as s4.j_2.e, s4.j_2.d, s4.j_2.a and e4.n_2.a. Nobody reading it can tell what they do without looking them up. I want these call sites to use the standard Kotlin runtime entry points instead, so the code says plainly what it checks and returns. Behaviour should stay the same.

Right now DayCell's invoke method checks its receiver with s4.j_2.e(lazyItems, "$this$items"). It checks the result of plusDays with s4.j_2.d(date, "plusDays(...)"). It decides whether to rewrite the compound key hash with !s4.j_2.a(composer.O(), compoundKeyHash), and it returns e4.n_2.a. From the argument strings and the way each call is used, these are probably the parameter null check, the expression-value null check, null-aware equality and the Unit singleton. The trouble is that the names say nothing, so every reader has to look them up. That is the need here.

I'll replace each one with its named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The return becomes kotlin.Unit.INSTANCE. I'll keep the argument strings exactly as they are, because they end up in the exception messages. I'll also leave the composer.S short-circuit alone, so the hash is still written only when inserting or when the stored value differs. I could add local wrappers with readable names instead, but that would still leave an indirection, and the Kotlin runtime names are already the ones Kotlin readers know.

The same substitution is needed in the sibling classes that use these helpers: DeferredAction, TextChangeHandler, DateCheckContent and DateRowContent. That includes DeferredAction's doc comment, which mentions e4.n_2.a. Other files probably need it too, and I'll search for any remaining uses. Before I switch, I still need to confirm that the old helpers really behave the same as the Intrinsics methods. A test should pin that down: a null receiver should throw with the same parameter name, the selected-day equality should be unchanged, and invoke should return Unit.